The private helper in Request that reads a model class's RemoteData annotation is called setURL. That reads like a setter, but it actually returns the annotation's path. Its parameter is also vaguely named className. Rename both so callers can tell at a glance that it returns the remote path for a model class. Behaviour must not change.

The helper takes a Class, reads its RemoteData annotation, and, when the annotation is present, returns its value. Otherwise the local url stays null. Callers such as tokenRequestHandler for Token.class and requestData for a generic RealmListObject class pass the result into setupURL. Nothing is stored on the object, so the "set" prefix misleads anyone reading setupURL(setURL(...)). The parameter name className also wrongly suggests a String when it is a Class<?>. I'm naming the method remotePath, which matches the annotation's role, and the parameter modelClass.

This is a pure rename inside a private method. The only things to update are the method body and the call sites in this class. I'll search the file for any other setURL calls beyond the two I know of. Since the method is private, nothing outside the class can depend on it. No test needs new assertions. Existing request tests should still build URLs from the annotation exactly as before, including the null case for unannotated classes.